In the item-adding flow, the local variable holding the previous item's price is misspelled as "prevItemDrice". It reads like a typo and makes the zero-price removal check harder to follow. It should be renamed to a correctly spelled name, with no change in behaviour.

When a new item is appended and there is more than one item, the code takes the second-to-last item. It picks its price_excl_tax or price depending on isExcludeTax and stores that in a local named prevItemDrice. That value feeds the check that removes the previous item when it has a zero price: either zero-price items are not enabled, or its name is Configuration.TEXT_ITEM, or its name equals the new item's code. The misspelling obscures that this is a price. A reader could wonder whether "Drice" means something domain-specific.

I rename the local to prevItemPrice in both its declaration and its single use in the condition. It is method-local, so nothing else in the project references it. The logic, the comparison against 0, and the comment stay exactly as they are. A test needs nothing new beyond confirming the class still compiles and existing behaviour around dropping zero-priced previous items is unchanged.